The shared test base launches each screen on its own and leaves the screen underneath resumed, which a device never does. Two test classes, one for schedules and one for birthdays, each keep their own private list of screens. Each has its own way of opening a screen over another and closing it again, and each cleans up in its own @After. The aim is for every test class to open screens over one another, and close them, the way a device does. When a screen in front closes, the one below should come back. Cleanup should live in one place so no test class repeats it.

Right now AppTest keeps a list of controllers. launch builds and sets up a screen, launchNext builds the screen the given activity last started, and neither touches the screen already in front, so it stays resumed. close finds the controller with first, which throws if the activity is not found. It then pauses, stops and destroys that screen but never brings the one below back. Because of this, SchedulesTest wrote its own open and close over a private list of screens. BirthdaysTest drives its ActivityControllers by hand, pausing main before add and resuming main after add goes. So there are three bookkeeping lists, and each class has its own cleanup.

I want one generic open(intent) in the base. It first pauses and stops the last screen, then builds the class named in the intent's component and records it. launch then becomes open with an explicit intent for the type, and launchNext becomes open with the next started activity. close looks the screen up with find and simply returns when it is unknown. It pauses and stops the screen only when it is on top, destroys it either way, and removes it. If it was on top, it restarts and resumes the new last screen. The lifecycle calls are wrapped in runCatching, because a screen that finished itself may already be partway down. I'm taking SchedulesTest's version because it already models the device. The base @After stays as the single teardown for whatever is left.

After that, SchedulesTest drops its copies and its cleanup list. BirthdaysTest keeps plain activities and uses launch, open and close, with back becoming close(add). Tests should check that the list screen is stopped while add is in front and resumed after close. They should also check that closing a screen that is not on top leaves the front screen untouched.